The wheel's scroll plumbing has to follow the wheel view's reworked scrolling members, or the build breaks. The scroll-step handler should keep its behaviour: each step moves by the delta, a finished fling hands off to alignment, and a finished alignment ends scrolling.

Right now the handler advances the scroller and computes delta from lastScrollY. It scrolls with the instance method doScroll, then re-posts msg.what on animationHandler while the scroller runs. When the scroller is done, it calls justify after the fling stage (what 0) and finishScrolling after the justify stage. The gesture listener uses the same old members: scrolling, clearMessages, lastScrollY, scrollingOffset, scheduleFling. The wheel view's scroll state now goes by new names: scrollStart, scrollOffset, scrollHandler, isScrolling, cancelScheduled. doScroll, startScrolling and scheduleDefaultScroll become static helpers that take the wheel, so both callers need updating together.

The trap is that finishScrolling keeps its name but changes role. It now names the alignment step that justify used to do, and ending the scroll is now stopScrolling. I map the calls by what they do, not by how they are spelled. Otherwise a finished fling would stop dead without snapping to an item. I still need to check that the new finishScrolling really aligns and then schedules a message with a nonzero what. The delta arithmetic and the re-sending of msg.what stay as they are. A test should pin down three things: a fling that runs out is followed by alignment, a finished alignment stops scrolling, and a touch-down during a scroll cancels pending steps.